CanvasBuilder no longer lines up with the DrawScopeUtils interface it implements. Its overrides for arcs, images, painters, paths and layout direction, plus its paint helpers, are declared against parameter and return types the interface does not use. Its rounded-rectangle override also sits under the plain-rectangle method name. As a result, the class either fails to compile or is not called where callers expect. Every override should match the interface's current types and method names exactly, so the draw scope builds and dispatches correctly. Drawing behaviour should stay the same.

Right now CanvasBuilder declares its DrawScopeUtils overrides with descriptive types. getLayoutDirection returns LayoutDir. Styles come in as DrawStyleBase, brushes as BrushBase, paths as PathRef, images as BitmapRef and colour filters as ColorFilterRef. The interface and the state objects it works with now use different types: i11 for layout direction, xc0 for draw style, jo for brush, x8 for path, g8 for image and sm for colour filter. The names are unclear, but they are what the rest of the code expects. So every method marked @Override here fails to match a supertype method. The compiler rejects them, and the interface's own methods are left unimplemented.

The method annotated as drawRect is also wrong. Its own comment explains that topLeft plus size gives the far corner, that cornerRadius packs radiusX in its high half and radiusY in its low half, and that even a (0, 0) radius goes through drawRoundRect. That is a rounded-rectangle draw, and the interface entry point for it is probably drawRoundRect. I'm renaming it to drawRoundRect and keeping its body. I still need to check that a separate plain drawRect, if the interface declares one, is implemented somewhere in the class. Otherwise renaming this one leaves a gap.

I'm keeping this a straight signature realignment. One alternative is to add adapter overloads that take the old types and forward to the new ones. That would double the surface of a class the interface already fully describes, and the old types would no longer have a caller. Another is to change the interface back to the descriptive names, but that would ripple through every other implementer and caller. Matching the interface here is the smallest consistent change. No method bodies change. applyFillPaint, configurePaint and obtainPaint only have their parameter types swapped, because they receive the same style, brush and colour-filter values the overrides pass through.

There are some things to watch. obtainPaint compares the incoming style with FillStyle.INSTANCE via Objects2.areEqual and otherwise treats it as a stroke. That still works only if FillStyle and the stroke style class are subtypes of xc0, which I need to confirm. The default state setup in the constructor assigns i11.Ltr to the layout direction. That only compiles if DrawStateParams.layoutDirection is already typed as i11, which needs a look. drawImage calls drawImageRect and drawPainter and drawPath call drawPath on the CanvasOps canvas. Those canvas methods must accept g8 and x8, or the calls won't resolve.

Beyond this file, anything that calls canvasBuilder.drawRect expecting the rounded variant has to move to drawRoundRect. Anything that builds DrawStyleBase or BrushBase values to pass to configurePaint or applyFillPaint probably needs updating too, and I'll search for those uses. If the old descriptive types end up with no users, they can go later, but that is out of scope here.

For tests, the key check is that the class compiles against DrawScopeUtils with every @Override resolving. Behaviourally, I want four things pinned down. First, drawRoundRect with offset (10, 20), size (30, 40) and a zero radius still reaches the canvas's round-rect call with the expected bounds. Second, drawArc computes the same bounds from packed offset and size. Third, getLayoutDirection returns Ltr on a fresh builder. Fourth, obtainPaint returns the same cached fill paint for FillStyle.INSTANCE across calls, and the shared stroke paint picks up each new stroke's width, cap, miter and join.